The input connection class `l74` requires a specific concrete executor type, `o9`, for its background work. Callers that already have a standard Java executor cannot pass it directly. The class should accept any `java.util.concurrent.Executor`, so callers and tests can supply their own.

Right now `l74` stores its executor in field `c` typed as `o9`, and the constructor takes `o9 executor` next to the `View` and the `da` scheduler. That ties the class to one particular implementation. Creating it elsewhere, or in a test, then means building an `o9` when a plain `Executor` would do. Inside this class the field is probably only used to run tasks. If so, widening both the field and the constructor parameter to `java.util.concurrent.Executor` loses nothing, and `o9` can still be passed if it implements that interface. I still need to check that it does, and that no code here calls `o9`-specific methods on `c`.

Every site that constructs `l74` needs a look as well. Any that rely on the old signature must still compile, and if they hold the executor under the concrete type they may need adjusting. A test should build `l74` with a simple direct executor and confirm that the work it dispatches through `c` actually runs.